The comparison helper in IMatchPlugin keeps its compareTo result in a variable named `i`, which tells a reader nothing. Related write-off code has the same kind of vague or misspelled names. I want descriptive names so the matching logic reads clearly, with no change in behaviour.

Right now the method compares `matchValue` with `String.valueOf(expposedColumnValue)` using String.compareTo and stores the result in `i`. The switch on `comparison` then tests `i` against zero for ">", "<", ">=", "<=" and "!=". The "=" case uses equals, and any other operator returns true. The name `i` looks like a loop index and hides the fact that it holds the sign of a text comparison. That matters here because the comment warns that the comparison is lexical, not numeric. I'll rename it to `compared` and leave the comparison itself alone. Switching to numeric comparison would change how rules match, so that is out of scope.

Every operator branch has to use the new name consistently. The null-comparison caveat and the text-comparison semantics stay exactly as they are. The same tidy-up probably belongs in sibling classes with names like `spit`, `preciSionAccount`, `bigDecimal` and `ob`. Tests should confirm that "10" against "9" still makes ">" false and "<" true, and that an unknown operator still returns true.